The home module's service interface has been reworked so that the new square page, its presenter and the main screen can call into the app. The app-side implementation object still overrides the old method names, so it no longer matches the interface and the build breaks. Its overrides need to line up with the interface as it now stands. Every method must keep doing exactly what it does today: building the hot-feed category fragment, loading the welfare list, the search hint, the urgent-push handling, child mode, the city icon, opening live rooms, and the red-packet fly view.

HomeInterfaceImpl is a Kotlin object that implements HomeInterface. Most of its overrides are thin delegations. createHotnewfeedsFragment builds a fragment only when the category isHotnewfeeds() and returns null otherwise. requestWelfareCenter queues a ModelRequest for HttpConstant.WELFARE_CENTER_LIST. getSearchHint forwards to SearchHintServiceImpl, and isPreferenceEnabled returns PreferenceManagerLite.isChildModeEnabled(). cityBean is a property that reads ExploreTagContainerFragment.getCity(). hideMapMenu calls MapOptionMenu.hide(). The three red-packet methods create a WorldRedpackageFlyView, report WorldRedPackageManager.isActive, and stop the fly animation.

The interface these methods override has been renamed on the home side. The new HomeFragment and its Contract probably reach the app through it. Kotlin's override has to match the declared name and signature exactly, so every stale name here is now a compile error. The fix is to rename each override to what the interface declares now. The mapping is createCategoryFragment, loadWelfareCenter, getHint, registerListener, showUrgent, isChildMode, getCityIconBean, openLive, openLiveWindow, refresh, createWordPacketView, isWordPacketVisible and recycleWordPacketView. Some of these names are unclear. "Word" is used where the code says "World", and refresh() only hides the map option menu. Still, the implementation has to follow what the interface declares, so I take the names as given and leave every body as it is.

One option is to keep the old methods and add thin forwarding overrides under the new names. That leaves two public surfaces on an object whose only job is to satisfy the interface, and the old names would no longer override anything. I'd rather rename in place so each entry point has a single name. Another option is a default implementation in the interface, but the work belongs to app-side classes the home module can't see. So the implementation has to stay here.

The one change in shape is cityBean. It goes from an overridden val to a function, getCityIconBean(). For Kotlin callers of the interface, property access becomes a call. Java callers used the generated getCityBean() and now call getCityIconBean(). Contract.Presenter also exposes a getCityIconBean(), which the presenter probably backs with this method. I keep it as an expression body that still returns ExploreTagContainerFragment.getCity(). I also have to keep the parameter lists of openLive and openLiveWindow unchanged. Only the name moves, so the re-indented continuation lines must not pick up or lose a parameter.

Outside this object, any remaining call sites that use the old names through HomeInterface need updating. That covers Java callers in the main module and whatever holds the urgent-activity listener or the red-packet view. I still need to search the project for them. The interface's declared signatures also need one more look to confirm each override matches exactly. That matters most for the nullability of the welfare listener and for the Fragment? return type of createCategoryFragment.

A test should pin down that the renames left the behaviour unchanged. createCategoryFragment must return null for a category that is not hot-new-feeds. showUrgent with selfId "auto_push_id" must take the auto-invite path, and any other selfId must go to UrgentActivityManager. isChildMode must mirror PreferenceManagerLite.isChildModeEnabled(), and getCityIconBean must return the same bean as ExploreTagContainerFragment.getCity(). createWordPacketView must return the inflated fly view rather than the parent, and recycleWordPacketView must be harmless when given a view that is not a WorldRedpackageFlyView. A clean compile of the home and main modules already checks that every override lines up.